Two problems come from the photo item view used on book spreads. First, every view opens a Realm instance when it is created and never closes it. Views that are scrolled away or torn down leak those instances. Second, the low-resolution warning is sticky: once a photo falls below the minimum, the view stays flagged even after the photo is re-cropped or replaced, or the view is reset. Realm instances should be released when a view leaves the window and reacquired if the view comes back. The warning should reflect only the photo's current state.

Right now the constructor calls Realm.getDefaultInstance() and keeps the result in the realm field for the whole life of the view. Nothing ever closes it, so each view that is created leaks an open instance. The warning logic in onDraw only ever sets isWarning to true when photoMeetsMinimum fails on the viewport. The existing comment even says nothing sets it back to false. The reset method clears the bitmap, imgPath and pagePhoto but leaves isWarning as it was, so a recycled or reset view can carry a stale warning.

For Realm, I could close in the reset method, but a view can be reset and then used again, and reset is probably not called on every teardown. The attach/detach lifecycle fits better. I close in onDetachedFromWindow and reopen in onAttachedToWindow. I keep a boolean that records whether this view currently holds an instance. That guard prevents closing twice and prevents opening a second instance on the first attach, since the constructor already opened one. Any code that touches realm while the view is detached would now hit a closed instance. The other uses of realm in the class still need a look to confirm they only run while the view is attached.

For the warning, I assign isWarning from the photoMeetsMinimum check on every draw, and I clear it in reset. The activity toolbar calls stay the same. Tests should check that detaching and then reattaching leaves a usable, open Realm. They should also check that improving the viewport clears isWarning on the next draw, and that reset clears it.